Parameter null checks across the cart code go through a helper with three differently spelled methods, including the two calls in Duration2.toLong. Every call site should use one common null-check entry point so that failures behave the same everywhere and the code is easier to maintain.

Right now Duration2.toLong checks its unit argument with NullChecks.checkParameterNotNull under the name "unit". Later, after choosing storageUnit (MILLISECONDS in the branch I can see), it checks that value under the name "sourceUnit" before calling unit.timeUnit.convert. Elsewhere the same NullChecks helper is called as checkParamNotNull and checkNotNullParameter. Three spellings of one operation is the real problem. I'm moving every call to ImageLoader.checkParamNotNull. I'm not adding yet another spelling or keeping NullChecks alongside it, because that would keep the split. Both calls here change. The parameter-name strings and the INFINITE-to-Long.MAX_VALUE branch stay exactly as they are.

Other classes need the same swap. These include NavigatorHolder, the view-model factories, UiErrorMapper and AgreementViewModel, plus any remaining NullChecks callers. I still need to confirm that ImageLoader.checkParamNotNull throws the same exception type and message form as the old methods, so existing callers and tests see no difference. A test should check three things: a null unit still fails and reports "unit", INFINITE still gives Long.MAX_VALUE, and an ordinary value converts the same as before.